The request managers don't agree on what to call the same hook. Some override doRequest, others onRequest or sendRequest, and header lookups go through getHeaderMap. We want one consistent set of names across the base manager and every subclass, so new managers are easier to write and review.

MedicalsManager overrides initReq to build its MedicalsReq and register it with setBaseReq. It overrides doRequest to create the ApiMedical call with getHeaderMap() and enqueue it through an MBaseResultListener. Sibling managers override the same request step under other names: LaunchManager uses onRequest and ExaminesManager uses sendRequest. I'm settling on initRequest, executeRequest and getHeaders in the base class, and every subclass has to follow in the same pass. Otherwise the @Override annotations stop compiling, or a stale method quietly stops being called.

For this file the work is mechanical. I rename the two overrides and switch the header call, and leave the request object, the API call and the listener body as they are. The other managers are updated alongside it. The listener callback renames in CheckExamineManager and LaunchManager also need a careful look so their overridden codes stay tied to the same events. No new behaviour is expected, so the check is that the whole project compiles and that one manager still sends its request with headers attached.